Several methods in the ranch activity, and in a few other classes, use `if` and `for` statements without braces around single-statement bodies. The rest of the code is being brought to one style where every control-statement body is braced, and these spots break it. Unbraced bodies are easy to misread and easy to break: a line added under an `if` can silently run unconditionally. The goal is consistent braced bodies across these classes with exactly the same runtime behaviour. Nothing the game does at startup, during loading or on shutdown should change.

The activity has many short guards written without braces. `onDestroy` disconnects `widgetConnection` only when it is non-null. `loadGame` calls `createFirstGameState` when the per-user `tapranch.sqlite` file does not exist. The resume path calls `showGrid` when `downloadItems` returns 1. `changeLoadingText`, `hideLoadingScreen`, `getTapFriendResource`, the game-state teardown and `quit` each hang one statement off an `if`. `createFirstGameState` stacks the most: a `for` over the SQL split on ";\n", with an unbraced `if` inside it, with an unbraced `execSQL` inside that. All of these work today. The risk is in maintenance, not in behaviour.

I am wrapping every such body in braces. I am not restructuring the logic, for example by collapsing null checks or inverting conditions. This is a style pass that should be reviewable at a glance, and any semantic rewrite would undermine that. The same pass is happening in `DazzleRequest`, where the `for` that copies parameters into the Flurry event map gets braces. In `TapFriendProfile`, the lambdas passed to `setOnDismissListener` and `setOnClickListener` become explicit `DialogInterface.OnDismissListener` and `View.OnClickListener` anonymous classes, with braced bodies inside them. That class needs the extra `DialogInterface` import for this.

The places where a mistake could change behaviour are the statements that sit right after a guard and must stay outside it. In `hideLoadingScreen`, only `optionMenuDialog.dismiss()` belongs under the null check. The assignments that clear `optionMenuDialog` and `splashView` must still run every time. In `getTapFriendResource`, the `return` stays after the brace. In `quit`, `killProcess` must run whether or not `saveLastVisitedTime` did. In `onDestroy`, `hideLoadingScreen` and `super.onDestroy()` stay unconditional. In the teardown block, the `TRSpriteSheetParser` and `CCActionManager` cleanup stays outside the `destroyGameState` check. In `createFirstGameState`, `database.close()` must land after both closing braces, not inside the loop.

Other classes probably have the same unbraced pattern. Those still need a look to decide whether they belong in this pass. If a checkstyle or lint rule for braces exists or is planned, it would stop the pattern from coming back. Whether the build already enforces it is something I would check rather than assume. In `TapFriendProfile`, the anonymous classes capture `screen` and other locals, so those locals need to be effectively final in the way the compiler requires.

Since nothing functional should move, a test should pin down unchanged behaviour. On first launch with no database file, the schema script runs and skips blank statements. Calling `hideLoadingScreen` with a null dialog still clears `splashView`. `getTapFriendResource` returns the same instance on repeated calls. In the profile screen, dismissing a sub-dialog resets `lock`, and dismissing the profile resets `TapFriendsPopup.btnClicked`.